The auth URL check and the wallet channel code rely on helpers with unclear short names for plain things like null-tolerant equality, building a small set or list, an empty list, and key/value pairs. Someone reviewing the redirect check cannot tell at a glance what each comparison does. I want these call sites expressed with the standard Kotlin library calls they amount to, so the rules read plainly. The accepted and rejected URLs must not change.

The validator in AuthUrlValidator accepts a URI only if the state matches the pattern, the scheme is "https", the host is "auth.shop.example", there is no explicit port (getPort() is -1), no user info and no fragment. The path must be "/auth/twitch/start", and the parameter names must be exactly user_ticket, native and native_state. Each name must appear once, the ticket must match the same pattern, native must be "1", and native_state must equal state. Every equality check except the port, user info and fragment checks goes through h_2.a, and the expected name set comes from n5.h_2.j over a String array. Their meaning is only inferable. h_2.a is probably a null-safe equals, and j probably builds a set.

I am switching to Intrinsics.areEqual and SetsKt.setOf rather than writing scheme.equals(...) by hand. getScheme, getHost, getPath and getQueryParameter can return null, and areEqual tolerates a null on the left, which is what I expect the current helper does. The set comparison has to stay plain set equality, so order does not matter and an extra or missing name still fails. The other files get the same treatment: WalletCallHandler's camera and microphone flags, CollectionsKt.toList, listOf(16, 32) for entropy length, emptyList, and MapsKt.mapOf with Pair. MainActivity's requestedPermissions default and reset use emptyList too. Whether the old helpers have other callers still needs a look before the imports go.

Tests should pin down that the exact valid URL passes. Each single deviation should fail: http scheme, another host, an explicit port, user info, a fragment, a wrong path, an extra or missing parameter, native other than "1", or a mismatched native_state. A URI with a null scheme or host should also be rejected without throwing.